ActionThunk cannot be compiled or maintained in its current state. Several of its kinds reach into internal members of third-party libraries: Compose text selection, annotated-string nodes and the snapshot observer, Wire, Stripe and hCaptcha. These members have unclear names, and one import is incomplete. Nothing in the app creates the class with those kinds. Kind 18 also builds a custom-module DAO class that no longer fits the custom-module database's record DAO. I want the class to cover only the app's own actions, and kind 18 to produce the correct record DAO, so the file builds and stays clear.

ActionThunk is a parameterless lambda. It casts its receiver to whatever type the given kind expects and performs one action. Most kinds belong to the app: finishing an activity, returning a result bundle from CartActionsFragment, resolving the "ServicePrefs" datastore file, and building DAOs. Kinds 1–3 and 5–9 are different. They call static-looking members with unclear names, such as n, TextAnnotatedStringNode.c, SnapshotStateObserver.a, FieldOrOneOfBinding.a, FormActivity.N, CardInputWidget.l, StripeActivity.P and HCaptchaJSInterface.e, on Compose, Wire, Stripe and hCaptcha types. These are the libraries' own private lambdas, not app behaviour. The import androidx.compose.foundation.text.n is cut off. Kind 18 constructs CustomModuleDaoImpl from a CustomModuleDatabase_Impl.

The problem has two parts. First, the library branches depend on internals the app neither owns nor calls, and at least one of them cannot even be imported. Second, kind 18 names a DAO class that is not the one the custom-module database creates first. That should be ModuleRecordDaoImpl, which lives in customdata.db. So the file is both broken and misleading.

I could try to restore each library branch by finding public equivalents. I won't, because nothing in the app constructs ActionThunk with those kinds. Wrapping library behaviour here would only add coupling to Compose, Wire, Stripe and hCaptcha internals that can change between versions. Dropping the branches is the smaller and more honest change. I'll update the class KDoc to say which kinds were the libraries' own and why they are gone, and to note that kind 18 builds ModuleRecordDaoImpl. That way nobody reintroduces them thinking they were lost by accident. For kind 18, I'll swap the import from custommodule.CustomModuleDaoImpl to customdata.db.ModuleRecordDaoImpl. The receiver cast to CustomModuleDatabase_Impl stays the same.

For the imports, I'll remove the ones that only the dropped branches used: TextFieldSelectionState, TextAnnotatedStringNode, the broken n, SnapshotStateObserver, FieldOrOneOfBinding, HCaptchaConfig and HCaptchaJSInterface. The Stripe imports for FormActivity, CardInputWidget and StripeActivity stay for now. I still need to check whether anything else in the file refers to them; if nothing does, they become unused imports to tidy up. MutableState also stays untouched.

As for edge cases: once those branches are gone, passing kind 1–3 or 5–9 falls through to whatever the when expression does for unknown kinds. I need to look at that fallback to be sure it fails clearly rather than silently returning something. The existing contract stays in place: a receiver of the wrong type for a kind throws ClassCastException, as the doc comment says. I also need to confirm that no caller anywhere in the project passes one of the removed kinds, and that every place constructing the kind-18 thunk expects a ModuleRecordDaoImpl rather than the old DAO type.

A test should check that kind 18 with a CustomModuleDatabase_Impl receiver returns a ModuleRecordDaoImpl instance. It should also check that kind 0 with a Context resolves a file named "ServicePrefs" under the datastore folder, and that kind 4 invokes finishWithResult with action 2. Finally, it should fix the behaviour for one of the now-unhandled kinds so the fallback is explicit, and confirm that a mismatched receiver still raises ClassCastException.